The alphabet filter for recordings is unreliable. Categories from an earlier load can leak into the next one. Building categories while episode query results arrive can run into concurrency problems. The catch-all "other characters" query also misses the last character range. The filter should rebuild cleanly on each load and return every asset that belongs to each category.

Today the subscription to repository.episodeEvents runs on the computation scheduler. Its filter reads queryIds, and the category-building code probably also touches alphabetByQueryId, groupedQueryIds, labelByQueryId and assetsByFilters. These look like plain collections that loadCategories clears and refills, probably from the main thread, so two threads mutate them at once. Adding synchronization would work, but observing on AndroidSchedulers.mainThread() is simpler. All the state then lives on one thread, and the resulting view updates happen there anyway. loadCategories currently clears only queryIds and alphabetByQueryId, so grouped IDs, labels and per-filter assets from a previous tab stay behind. I will clear those three as well, alongside the greek/latin flags.

The "other" query starts with lessThan otherTerms[0]. It then pairs a biggerThan term at each odd index with an optional following term. The loop bound of size()-1 skips the final odd index when the list length is even, so the last open-ended biggerThan range is dropped. The bound should be size(). The existing i+1 check already handles a missing partner. A test should cover term lists of both odd and even length, and check that reloading categories produces no stale entries.